When an HD_AS event carries both rent-car (대실) info and stay (숙박) info, the map sent for it loses the rent-car values. Both groups are sent under step23 through step31, and the stay values, even when they are null, overwrite the rent-car ones. Analytics then cannot tell the two apart, and rent-car data is silently lost. Each stay field needs its own step key so that an event with both kinds of info reports every field on its own. The existing rent-car keys must stay where they are.

The map builder iterates over every Key constant and writes a fixed output key for each one. It stores nulls as entries and does not skip them. The rent-car group writes step23 through step31. The stay group then writes the same nine keys, step23 through step31, and because the stay constants come later in Key, their values win. The comment even records this: each stay assignment replaces whatever the matching rent-car line put under that key. So an event built with itemRentinfoName = "대실" ends up with step23 holding the stay name, or null if none was given. That is the bug.

I can see two fixes. One is to write only non-null values, so that the populated group wins. That still collides whenever both groups are filled, and it changes the null-as-entry behaviour that other keys rely on. The other is to give the stay group distinct keys, step32 through step40, in the same order: name, status, badge, price, strike price, discount, remain, price label, schedule info. That way each group keeps its own slot regardless of which fields are set. I'll leave the rent-car keys untouched so existing reports on step23–31 keep their meaning. The step14 gap in the room group is unrelated, and I'll only keep its note in the comment. I need to update the header comment and delete the comment about replacement. Anything downstream that reads stay fields from step23–31, such as the GTM tag configuration, probably needs to move to step32–40. That needs a look.

A test should build an event with both a rent-car name and a stay name, then assert that step23 holds the rent-car value and step32 holds the stay value. That pins down both the non-collision and the new stay slot.